Interstitial ads in several screens are requested with the banner ad unit ID, so the wrong unit serves, or fails to fill, full-screen ads. The animated loading-dots ticker also keeps rescheduling itself after the screen is closed. Interstitials should use the interstitial unit, and the ticker should stop when the activity is gone.

In VoteMoreQuestionsByUsers, loadInterstitialAd calls InterstitialAd.load with AppConfig.bannerAdUnitId. That is a copy-paste mismatch. AdMob expects an interstitial unit for that format, so the request probably fails or is reported against the wrong unit. The fix is simply to pass AppConfig.interstitialAdUnitId. The same mistake appears in Comments, Vote, VoteZodiacSigns and GuessAnswer, so those get the same correction. Vote, VoteZodiacSigns and GuessAnswer also build native AdLoaders with the interstitial ID, and those move to AppConfig.nativeAdUnitId. I still need to check that every one of these constants holds the correct value.

The loading-dots Runnable calls handler.postDelayed(this, 400) on every tick with no exit condition. After the activity finishes, it keeps running and holds the Activity reference. I could remove callbacks in onDestroy, but guarding the repost with !isDestroyed() is a single local change. It stops the loop within one tick and needs no new field for the Runnable. A test should check that no further posts happen after destroy, and that interstitial loads use the interstitial unit ID.